The ad loader updates its score and notifies its listener when an ad load finishes, but that work belongs to the user clicking the ad. Clicks should drive the score update and the notification, and the ad listeners should follow the listener interface's click callback.

Right now the anonymous listener that AdLoader registers through getAdStore().addAdListener overrides onFinished(AdLoadTracker). It calls updateScore() and then the static bridge onAdFinished2, which logs and calls notifyListener(). A second listener near the bottom of the class also overrides onFinished and only calls logContains(). The listener interface is changing in another file to expose a click callback, onClicked(AdLoadTracker), so both overrides need to move to it. Otherwise they stop compiling, or they keep reacting to the wrong event.

I'll rename the bridge too. onAdFinished2 is an unclear name, and calling it dispatchClick says what triggers it. It stays static because the anonymous classes call it with AdLoader.this. Any other callers of onAdFinished2 or implementers of onFinished probably need the same update, and I'll search for them. A test should pin down that a click, and not a finished load, triggers updateScore and exactly one notifyListener call.